The code that picks the base server URL from the "serverurl_pref" setting builds each URL with a redundant new String(...) wrapped around a string literal. This makes a needless copy on every request and draws lint warnings. The literals should be used directly, and behaviour must not change.

In AllRequestDetailsActivity, the block that builds the request-ID URL reads "serverurl_pref", defaulting to 1. It then sets mBaseURL to a new String wrapping the primary literal, and when the preference is 2 it replaces it with a new String wrapping the secondary literal. Copying a literal into a new String object gains nothing. The value is only concatenated with webService and never compared by identity, so assigning the literal directly gives the same string content. The same pattern appears in the other fragments, the service, and the other activities, and each of them needs the same edit.

I am deliberately leaving the new String(Apputils...) wrappers around the path templates alone. The replaceAll call on them already returns a new string, so they are harmless, and changing them would widen the scope of this cleanup. Nothing can break unless some code compares these base URLs with ==, and that still needs a look. A test should confirm that preference values 1 and 2 still produce the same full URLs as before.